RealTimeSpo2 converts the reading's Garmin-epoch device timestamp to Unix time with a helper used only by the real-time package, while the health sync code has its own Timestamp conversion. Both should use the one shared conversion, so that SpO2 timestamps follow the same epoch rules as every other Garmin timestamp.

The RealTimeSpo2 constructor reads a signed int from byte offset 1 of the buffer. It converts that int from the Garmin epoch with RealTimeDateUtil.convertGarminEpochToUnixEpoch and stores the result in mReadingTimestamp. That conversion duplicates what com.garmin.health.sync.Timestamp already offers. The shared version takes explicit input and output TimeUnits, so I will call it with SECONDS for both. That keeps the stored value in seconds, as it is now, and avoids changing the units of mReadingTimestamp under callers. The only other edits are the import swap and a TimeUnit import. If nothing else still uses RealTimeDateUtil, it can probably go later, but other real-time classes need a look first.

Edge cases stay as they are. The input is still a signed int, and data shorter than five bytes that contains a non-0xFF byte still makes getInt(1) throw. A test should feed a known Garmin-epoch second count and assert the exact Unix-second value. It should also cover a large timestamp so that sign or overflow behavior is pinned down.